When the application hits an internal failure during a GUI test, it shows a "System Error" dialog. The harness does not treat that dialog as a failure, so the run can hang or report the wrong thing. Such a dialog should fail the test with its message and then be closed. Separately, the type answer sometimes writes into a dialog's read-only banner text instead of its first real input field, which breaks the new project-settings tests.

Today the watcher thread in GuiFixture wakes every 100 ms. It only compares showing dialogs against the titles the test told it to expect, and skips the rest of the loop when nothing is expected. An unexpected "System Error" dialog therefore goes unseen. So, before the expectedTitles check, I look for a showing dialog with that title, record an AssertionError that carries its text in failure, and dispose it on the EDT through EventQueue.invokeLater so the run can continue. The check comes first so that it also runs when nothing is expected. Putting it in the answers instead would miss crashes that come up between expectations. Whatever reads failure afterwards probably still needs a look.

The type answer looks up the field by index among JTextComponent instances. Banner text in some dialogs is probably a text component too, so index 0 can land on it. Narrowing the lookup to JTextField keeps the index counting only real input fields, and ProjectSettingsTest relies on that. A test should check that a System Error dialog fails the test with its message, and that type(0, …) fills the first real field.